The order details screen breaks when the server sends the insurance fee, the insurance amount or the upstream fee as an empty value, which it sometimes does. The order then fails to show, or its price adjustment fails to open. These orders should open like any other. The fees should appear as the server sent them, and show blank when the server sent them empty.

DetailsBean types insuranceFee, inFee and insuranceAmount as BigDecimal. When the server answers with an empty string, Gson cannot turn "" into a number. It probably aborts the parse of the whole details response, so one empty fee takes down the entire order. The class comment already says that values shown as typed (maxPrice, counts, flags) are kept as text. These three fees behave the same way: they are shown, and they can come empty. So I am switching them to String, changing their getters to match, and updating the comment. I could register a Gson adapter that maps empty strings to null BigDecimals, but that touches the shared parsing setup for one bean. It also still loses what the server typed, which the screens want to display.

Every caller of getInsuranceFee, getInFee and getInsuranceAmount now receives a String. Any place that formats these values, compares them or does arithmetic with them still needs a look. Those places must cope with null, "" and plain numbers like "0". Other beans that carry the same fees may need the same treatment. A test should load a details answer where these three fields are empty, check that the screen opens with the other fields filled, and check that a numeric fee is displayed exactly as sent.